In the asset finance management list, refresh and paging can go wrong. A response may be treated as a refresh or an append based on state that changed after the request was sent. After a pull-to-refresh, scrolling may not load further pages. A refresh should always replace the list, and paging should work again right after it.

Right now getFinances builds the URL and fires an async request. The callback then checks the field isRefresh when the response arrives to decide whether to replace financeAssetList or append to it. That field belongs to the fragment and can be flipped by a later refresh or load-more before the earlier response comes back, so a response can land in the wrong branch. I'll copy isRefresh into a final local, refresh, just before the call and have the callback read that. Each response then follows the mode it was requested in, which is simpler than tracking request ids.

refreshData already resets pageIndex to 0. It should also reset oldTotalItemCount to -1. That field is probably the scroll listener's guard against loading the same page twice. If it keeps its old value, a refreshed list with the same item count may never trigger load-more, so a test should refresh and then scroll to the bottom.